In the chat user list, if loading the next page fails, paging stops for good. This happens on a network error, an unsuccessful response, or a reply with a missing field. Scrolling to the bottom again never fetches anything more, so the rest of the conversations can't be reached until the screen is reopened. A malformed reply can also leave some rows in the list without the screen being refreshed. A failed page should be requested again the next time the last row comes into view, and a bad page should not leave partial rows behind.

Today the network-failure callback is empty, a non-successful response falls through with nothing done, and a JSONException is swallowed. In all three cases `loadingMore` is never cleared, so the scroll listener probably keeps treating a load as in progress and never asks again. `offset` has probably already been moved forward for the page that never arrived. The parse loop also adds each `ChatMessage` straight into `users` from the HTTP callback thread. A missing key partway through leaves some rows in the list with no `setupList` posted. The list is also being changed off the UI thread.

I'll route every failure path (IOException, unsuccessful response, JSONException) through one handler that posts to the UI thread. It steps `offset` back by `pageSize` and clears `loadingMore`, so the same page is asked for when the last row is next shown. The first page keeps offset 0, so the step-back only happens when `offset > 0`. I could instead retry right away inside the callback. That would loop against a server that is down, so waiting for the user's next scroll is better. Doing the reset on the UI thread keeps it ordered with the scroll listener's reads. On an unsuccessful response I'll close the body so the connection isn't leaked.

To avoid partial pages, I'll parse into a local list and add it to `users` with `addAll` inside the existing UI runnable, just before `setupList`. A parse failure then drops the whole page, the same as a failed request. The same idea probably applies to the older-messages paging in the chat screen, which has the same empty failure callback.

A test should make the next-page request fail by pointing the user list URL at an unreachable address. It should scroll to the last row, let the failure settle, then restore the URL. After scrolling away and back to the last row, it should see the list grow to 21 rows with the expected sender at row 20. That shows the failed page was asked for again rather than skipped.